The preference helper that turns stored minute values into milliseconds draws static-analysis warnings. The minute-to-millisecond constant carries a suppression claiming it is unused, yet the working-time and break-time getters all use it. Each getter also wraps an int-by-int product in a needless int cast. Both should be cleaned up so the warnings go away and the code reads plainly, with the returned values left exactly as they are.

MINUTE_IN_MILLIS_INT is an int built from DateUtils.MINUTE_IN_MILLIS through Utils.safeLongToInt. It is marked @SuppressWarnings("unused"), but getWorkingTime, getShortBreakTime and getLongBreakTime each multiply it by sharedPref.getInt(...), with the matching Constants.Defaults resource value as the fallback. So the annotation is stale and only hides a warning that would never fire. Both operands of those products are already int, so the (int) cast around each one does nothing, and the IDE rightly calls it redundant. I will drop the annotation and the three casts and leave the arithmetic, the keys and the defaults as they are.

This changes no behaviour. Int times int was int with the cast and stays int without it, so every result, including the overflow the method comment describes past 35,791 minutes, is bit-for-bit the same. Fixing that overflow would mean changing the return type and every caller, which is a separate job I am not folding into this cleanup. A test should check that each getter returns the stored minutes times 60000, and that it falls back to the resource default times 60000 when nothing is stored.